The Wi-Fi setup screen no longer builds against the current pairing API and utility packages. Its pairing-request callbacks use a result-callback name that the ResponseListener interface apparently no longer declares. It also imports LocationUtils from a package where the class no longer lives. The screen must compile again and behave as before. The SSID, location, MAC and connection-result responses must still reach their handlers, so that users can keep setting up a device's Wi-Fi.

Today every anonymous PairingRequest.ResponseListener in the Wi-Fi setup fragment overrides onResult(Object). Those overrides pass the casted result on to handleSsid, handleLocation, showSsid, handleMac or handleResult. The listener's success callback is probably now onResponse, and DeviceOptionsFragment is being moved to the same name. If so, each @Override on onResult fails to compile, and even without the annotation the handlers would never be called. The import of utils.LocationUtils has the same kind of problem: the class sits alongside ByteUtils and PermissionUtils under app.bytes.

The fix is to rename each override to onResponse with the same Object parameter and the same body. That covers the five top-level listeners plus the listener nested inside the location listener that calls showSsid. The import also needs to point at app.bytes.LocationUtils. I keep the raw ResponseListener and the casts rather than switching to the generic ResponseListener<T> form that DeviceOptionsFragment uses, because that is a separate refactor and this is meant as a rename only.

DeviceOptionsFragment also renames onCancelled to onTimeout. I still need to check whether any listener in this fragment overrides onCancelled below the hunks I'm touching, and rename those to match if so. I also need a project-wide search for remaining onResult overrides and old utils imports. A test should fire a stubbed request response and confirm that each handler receives the value, including the nested showSsid path.